The connection manager no longer builds against the current BLE device API. On the scan bean, the device-type checks such as isMaxStrength and isMaxStrength2 are now functions rather than properties, and the device name can be null. The connect-status listener callbacks (onConnectRunning, onBikeAutSuccess, onBikeAutErr) expect a non-null name, and the base beforeStartConnection now takes a non-null bean. Please bring this class in line with those signatures so the project compiles again. Connection behaviour should stay the same, and a device with no name must not cause a crash.

Right now the manager's connection callbacks read ble.isMaxStrength and ble.isMaxStrength2 as properties. That flag check decides whether a StrengthUpgradeDevice or a plain BleBigDevice gets created. The callbacks also pass ble.name, or the nullable deviceName parameter of the disconnect callbacks, straight into the mOnBikeConnectStatusListener methods. The beforeStartConnection override declares its bean as nullable. Once the bean exposes functions and a nullable name, and the listener takes non-null Strings, the flag reads and the name hand-offs fail to type-check. The override probably stops matching the base as well, which now takes a non-null bean. The same migration is already going on in the sibling files: the live-data manager and device now call isMaxStrength() and isMillFtMs(), and the auth classes' sendCMDBleAuth signatures have changed.

For the flags I'll switch to the call form, and for the override I'll make the parameter non-null. For the names I can either assert non-null or fall back to a default. Using !! would turn an unnamed device, which is a normal thing to see in BLE scans, into a crash inside a connection callback. So I'll use ble.name ?: "" in onConnectRunning and callConnectionSuccess, and deviceName ?: "" in the two notify paths. The log line in callConnectionSuccess can keep interpolating the raw name, because string templates accept null.

One edge case needs care: listeners used to be able to tell an unknown name apart from a real one. I still need to check whether any implementation of the status listener treats an empty string specially, for example as a lookup key. A test should connect a bean whose name is null and check three things: onBikeAutSuccess receives "", the notify=true disconnect path calls onBikeAutErr with "", and notify=false calls nothing. It should also check that a bean flagged as max strength still produces a StrengthUpgradeDevice.